Observing active budgets is wasteful and inconsistent. Every time the budgets table changes, the observed list is thrown away and a second query runs against the current time. The time fixed when the flow was created still drives the observed query itself. Each emission should reflect the budgets active at the moment it is produced, and each change should cost only one query.

Right now observeBudgets takes a fixed now, so the observable query built on BudgetQuery always filters by the instant the flow was created. To avoid serving stale "active" budgets, getOverlappingBudgetsFlow and both observers in BudgetService ignore what the flow emits. They call getBudgetRows again with a fresh timestamp inside map. That means two queries per change, and the emitted list is simply discarded. The cleaner fix is to let the observed query read the clock itself. I'll make observeBudgets take a () -> Long and build the BudgetQuery inside the per-connection lambda, so now() is evaluated each time the table invalidates and the query reruns.

The callers then just use the rows they receive. getOverlappingBudgetsFlow filters them by userId. The service maps them to summaries or details, and System::currentTimeMillis or ModifierExtensions.now() becomes the supplier. One edge case: an emission happens only when the budgets table changes, not when time passes, so a budget can expire without a new emission. That was already true before. A test should check that a second emission uses a later time from the supplier and that getBudgetRows is no longer called per emission.